While the "Comprar Habilidades" menu is open, clicking an item in your own inventory can act like clicking the menu slot with the same number. A player can buy a skill, and be charged for it, without touching the menu. Only clicks inside the menu should buy anything. Clicks in the player's inventory should still be cancelled and do nothing else.

The click handler in KwEventos reads the slot with `e.getSlot()`. That value is the index inside whichever inventory was clicked, so a click on slot 20 of the player's own inventory gives 20, the same as the Mineracao entry in the menu. The `is != null` check then passes because the player's item is really there, and the handler runs the purchase. The fix is to use `e.getRawSlot()`, which numbers the top inventory first and the bottom inventory after it. Slots in the player's inventory then never match a menu position. Checking the clicked inventory against the top one would also work, but the raw slot keeps the existing slot comparisons as they are. Cancelling the event should still happen for clicks in the player's inventory, so no items can be moved out.

The test harness probably needs to report a raw slot and return the player's real item for clicks below the menu. I still need to check that. In `compraXPELevelComPermissaoEDinheiro` I place an item in the player's slot 20 and click raw slot 56 first. The test should check that this click is reported as cancelled and that no XP or money change follows, before the real click on 20 buys Mineracao.